Many Robolectric activity tests each simulate the hardware back key by hand, dispatching a down event and then an up event. The same two lines are copied across files. A single shared way to press back is wanted, so the tests stay short and consistent, and any later fix to how back is simulated happens in one place.

Today the back-navigation test in AdminroomActivityTest builds the activity and calls dispatchKeyEvent twice, first with ACTION_DOWN and then with ACTION_UP for KEYCODE_BACK. After that it asserts that next(activity) is ".DashboardActivity". The same pair of calls appears in the Hardware, Software, Network, Script, SuProgramming, Php__1, MenuCPlus, Toko_Cs and EnglishBook tests. The test-side Screens class already holds shared helpers such as next and find, so a back(activity) helper belongs there. I will statically import it and call it in place of the two dispatches.

With the pair gone, the android.view.KeyEvent import becomes unused in each of these files and should go. The helper has to send both the down and the up event, so every activity's back handling still fires the same way. The tests' assertions stay exactly as they are. The test should still pin down that pressing back starts the Dashboard, and that the back icon does the same afterwards.